The "view more" category grid opens any category on a tap, including VIP-only ones, and it never checks membership. If a membership ends while the grid is open, or a non-member somehow reaches the grid, a tap on a VIP category opens its content instead of the subscription screen. Taps on a VIP category from the grid should check membership and open the paywall for non-members, just as taps elsewhere already do.

Today CategoryGridScreen's card click pushes SubScreen.WordCategoryDetail or SubScreen.CategoryDetail straight onto the navigator. It never looks at category.requiresVIP or SubscriptionManager.isPremiumUser(). HomeScreen already has openCategory, which sends non-members to navigator.openSubscription() for VIP categories and otherwise picks the word or dialogue detail screen by isWordCategory. Rather than copy that check into the grid, where the two copies could drift apart, I'll make openCategory internal and have the grid call it. That gives one gate for every tap that opens content. The SubScreen import in the grid file is then unused and goes, and the grid's header comment should say it routes through openCategory.

The case that matters is a membership that lapses while the grid stays on screen. The check has to run at tap time, not when the grid is composed, and openCategory already does it that way. I'll extend SearchJobTest's member flow. After opening "住宿" from the grid, press back to the grid, clear TokenStore, and wait until isPremiumUser() reports false. Then tap "住宿" again and assert that the subscription_title text is displayed, which pins down that the grid respects a revoked membership.